The bookmarks hand-off across the web cast screens relies on bare magic numbers. The Java and Kotlin web cast activities, the menu listener and the bookmarks screen each hard-code 1111 for the bookmarks request, and 5555 appears for the subscription/premium refresh. These values have to match in every place, yet nothing ties them together, so a typo or a later edit in one file would quietly stop bookmarks from opening. I want each request code defined once and used by name everywhere, with behaviour unchanged. I also want the small casting clutter next to these call sites tidied up.

Today WebCastScreenActivity starts BookmarksScreenActivity with startActivityForResult(intent, 1111). In onActivityResult it checks requestCode == 1111 with RESULT_OK and non-null data, reads a BookmarksModel from the "history model" extra and loads its link in the WebView. A separate check on 5555 calls showHidePremium. The Kotlin WebCastActivity does the same, and WebCastMenuListener also starts the bookmarks screen with 1111. BookmarksScreenActivity even puts 1111 into the "REPLACE ACT A TO B" extra. The comments already warn that both places must use the same value, and that warning is the real problem: the rule lives only in prose.

I'll name the two codes in the shared Constants class, REQUEST_BOOKMARKS and REQUEST_SUB, and use them at every start and every check. I'll keep the numeric values as they are. Launchers I don't touch, probably the subscription screen that starts with 5555, must still match, and those call sites still need a look. I'll update the comments to name the constant rather than the number. The old comment that says "Result code 5555" is wrong, because 5555 is a request code, so I'll fix that while I'm there. A per-activity constant would scatter the value again. A shared one lets the Java and Kotlin sides agree by construction.

There is some nearby tidy-up. url.toString() passed to VideoFindWeb is redundant, so I'll pass url directly, on the assumption it is already a String. The menu listener casts mDataBinding to ActivityWebCastBinding, and I'll drop that cast, since the activity's binding type is probably already ActivityWebCastBinding. The ViewGroup casts around loadBannerPlugin go too. A test should confirm that picking a bookmark still loads its link, and that a successful subscription result still refreshes the premium state.